Feedback pictures always load from a server base address that is hardcoded into the app. When the backend runs somewhere else, such as a test or staging host, those pictures break. The picture host should be configurable at run time, and the current address should remain the default when nothing is configured.

Right now getPicUrl in FeedbackDetailBean returns an empty string when picUrl is empty. Otherwise it prepends a fixed literal base address to the relative path. Because that literal is baked in, pointing the app at a different backend means rebuilding it. I plan to read the base from the system property smarthome.picture.url and keep the existing address as the fallback. That matches the lookup the new User.getFullHead_url uses, so head pictures and feedback pictures resolve against the same host. The empty-path case stays as it is and still returns "" rather than the bare base address. Unlike User, this method does not check whether the stored value already begins with "http". It assumes picUrl is always relative.

StringUtils moves from common.util to common, so the import needs updating. Other imports of the old location probably need the same fix. A test should check three things: the default prefix when the property is unset, the configured prefix when it is set, and "" for a null or empty picUrl in both cases.